The email bind/change screen and the unbind-check screen each carry their own copy of the 60-second "get verification code" resend countdown. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. Both screens should share one implementation that behaves exactly as the current countdown does today.

Today both BindOrChangeEmailActivity and UnbindCheckPhoneOrEmailActivity handle a successful ResultGetCode the same way. They check an AtomicBoolean getVerifyStatus, set it to true, and start a CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each tick posts "Ns" to tvGetVerifyCode. On finish the flag is cleared and the label goes back to R.string.str_get_verify_code. I'm moving that logic into a TextView extension in the util file next to throttleClick, taking the flag as a parameter so each screen keeps its own state. The screens probably read that flag elsewhere to ignore taps, so it stays theirs.

One small change: a single compareAndSet(false, true) replaces the separate get and set. The guard becomes atomic, and a second call while running still does nothing. The post-based text updates and the onFinish ordering stay as they are. Both activities then drop the CountDownTimer import and call the helper. Whether their StringUtils and R imports are still used needs a look. A test should pin down three things: the second call is a no-op, the flag clears on finish, and the label is restored.